The helper that turns an ARouter postcard into an Intent lives in the `route` package under the name `ArouterUtils`. That name says nothing about what it does, and it is being reorganised. Callers such as the trend chart fragment must keep building and launching card destinations the same way.

In the trend fragment, a tapped card is turned into an Intent by `ArouterUtils.getInstance().buildIntent(card, context)`. That Intent goes to `ActivityResultHelper.startForResult`, and the callback checks for `Activity.RESULT_OK`. The helper is being renamed to `IntentRouter` and moved to the `lib_common.router` package. Once that happens, this fragment's import of `lib_common.route.ArouterUtils` no longer resolves, so the module won't compile until the import and the call site are updated.

The new class keeps the same singleton entry point and the same `buildIntent(Postcard, Context)` shape. That makes this a mechanical swap, and I'm not adding a compatibility alias. The result callback and card handling stay untouched.

The same edit is needed everywhere the old name appears, including fully qualified uses. The `getIntent` variant in the popup handlers needs it too. Those handlers also take `ActivityResultHelper` from the new `utils.result` package. This fragment's import of `ActivityResultHelper` isn't visible here, so it still needs a look.

For verification, a clean build plus a manual tap on a card should confirm that the right activity opens and that the `RESULT_OK` branch still runs.